When the proxy is active and a socket channel is connected before it has a local port, the target gets registered under an unusable local port (-1), so the proxy cannot match the connection. Separately, a failed connect in createSocket leaks the unconnected socket. Channel connections should register a real local port, and failed socket creation should not leak.

Today createSocket builds a new Socket and hands it to connectSocket. If connectSocket throws, the exception propagates and the socket is never closed, so each failed attempt leaks a descriptor. I'll wrap the call, close the socket on IOException and rethrow the same exception, so callers still see the original error. In connectChannel, when a proxy address is configured, the code reads socketChannel.socket().getLocalPort() and passes it straight to HttpHandler.registerTarget. For an unbound channel that value is -1, so the registration is keyed on a port that will never match the real connection.

The javadoc even calls this out as a deliberate difference from connectSocket. Rather than rely on callers to bind first, I'll bind to an ephemeral port with bind(null) only when the port is -1, then reread it. Already-bound channels keep their existing port untouched. The javadoc needs rewriting to describe the new behaviour. A test should connect an unbound channel with a proxy configured and check that the registered port is positive and equals the channel's local port. Another should make createSocket fail and check the socket ends up closed.